The widget repository has small inaccuracies that mislead readers. The doc comment on the id-listing function warns that it throws when a stored widget has a null id, which no longer seems to match the model. It also asserts non-null on a value that appears non-nullable. The type-filter functions call their array parameter `type` when it holds several types. The code should say what it does, with no change in behaviour.

`findAllIds` maps every widget through `it.id!!.toInt()`, and its comment says it throws on a null id. Elsewhere in this object, `findById` and `removeById` take a plain `Long`, and `Widget_.id` is compared with a `Long`. So `Widget.id` is probably a non-nullable `Long` already. If so, the `!!` is redundant and the compiler likely warns about it, and the "throws" sentence describes a failure that cannot happen. I'll confirm the field's type in `Widget` before dropping the assertion, since no other file changes. I'll keep the other half of the comment: `toInt()` still wraps Long ids that fall outside Int range. I'm only documenting that here, not changing it.

`countByTypes` and `findByTypes` take an `IntArray` named `type` and pass it to the `in` condition on `Widget_.type`. Renaming it to `types` makes the parameter plural like the array it holds and separates it from the property. The rename is not free: callers that use `type =` as a named argument would stop compiling, so I still need to search for those. Existing tests should keep passing as they are. A useful test saves a few widgets and checks that `findAllIds` returns their ids as ints, and that both type queries still filter correctly for multiple types.